The artwork updaters for the home screen (playlists, recents, radio, favourites, queue and highlighted collections) no longer line up with HomeStateHolder. They read and assign homeState directly and use outdated field names, so the home module fails to build. They need to read and publish state through the holder's own accessors.

PlaylistArtworkUpdater copies holder.homeState.playlists, replaces the matching entry, and then assigns a fresh copy back to holder.homeState. That last step runs even when no id matched, so an unchanged copy gets published. The sibling updaters use the same direct-property pattern, or call setHomeState. HomeStateHolder now funnels state through applyHomeState, which I am making internal, and reads go through getHomeState(). The direct assignments therefore no longer match the holder. I'm swapping each read to getHomeState() and each write to applyHomeState(copy). I'm not adding a settable property back onto the holder, because applyHomeState is probably the single publish path the holder wants.

The behaviour should stay the same. The copy-then-replace keeps a new list instance, and the unmatched-id publish here is unchanged. In the other updaters I'm also renaming fields (thumbnailPath, favouriteStationList) and widening visibility to internal. A test should check that a matching id updates the artwork and state of only that playlist, and that a new list instance reaches observers.